The PAN verifying-details dialog turns its kycFeatureFlowType navigation argument into a flow type through e_2.D, an unclearly named helper in the androidx.core.content.pm package. That call hides what the conversion does. The dialog should convert the argument straight to KycFeatureFlowType, as the other KYC screens are being changed to do.

VerifyPanDetailsDialog converts navArgs.kycFeatureFlowType with e_2.D in two places. One is the verifyPanDetails request, issued before the result flow is collected. The other builds the navigation arguments passed with LendingKycFlowType.PAN and "PAN Verifying Details Screen". The helper's name and package say nothing about KYC, so a reader cannot tell what it returns without opening it. The other KYC screens are getting the same cleanup. The aadhaar captcha sheets, PanFromJarLoadingDialog and CreditReportFetchSuccessDialog all move to KycFeatureFlowType.valueOf, and the e_2.H and e_2.J checks become direct comparisons with LENDING and UNKNOWN.

I will call KycFeatureFlowType.valueOf in both places here too and drop the e_2 import. This only keeps behaviour if e_2.D is a plain name lookup, and I still need to confirm that. valueOf throws IllegalArgumentException for any string that is not a constant name. Another screen notes that the nav argument defaults to "UNKNOWN", which is a constant, so the default is covered. A test should pass each constant name, and the default, through this dialog and check that both calls get the matching enum.